The selection screen only lets a user pick one audio file at a time through the single-audio button. People who want to compress several tracks have to repeat the whole flow for each one. Add a way on this screen to choose several audio files in one go, with a sensible upper limit and the option to record a new clip from the picker.

Right now `SelectionActivity` wires up `btn_select_single_audio` and `btn_continue` in `onCreate`. In `onClick`, the single button sets `flag = 1` and calls `pickAudio()`, which handles one file. The class already keeps `mselectedAudiosList` as an `ArrayList<AudioFile>` and imports `AudioFile` from the vincent filepicker library, so the multi-file idea is half there. What is missing is an entry point. I'll add a `btn_select_multi_audio` field, look it up with `findViewById`, and give it a case in the `onClick` switch. That case launches the library's `AudioPickActivity` with the "IsNeedRecorder" and "MaxNumber" extras, using 9 as the cap, and calls `startActivityForResult` with request code 768.

I'm reusing the library picker instead of extending `pickAudio()`. It already does multi-select, in-picker recording, and returns `AudioFile` objects, which matches the list type already declared. The layout also needs a view with the id `btn_select_multi_audio`, and I still need to confirm it exists. `onActivityResult` needs a branch for request code 768 that reads the picker's result list into `mselectedAudiosList`. It probably should also set `flag` so that continue can tell a batch apart from a single pick. That handling needs a look. Tests should check three things: the new button opens the picker with a limit of 9, cancelling leaves the current selection unchanged, and a returned list fills `mselectedAudiosList` before continue.